The fuel receipt entry form's UI loader is hard to follow. The entry method calls its mode argument by an unclear name that differs from the name the background task uses for the same value. The task also builds a throwaway receipt-list activity object it does not seem to need. Static activity handles are reached through instances, and view lookups carry casts the compiler does not require. I want this tidied so the code reads plainly. The form must behave exactly as now, in both new-entry and edit ("editfuel") modes.

Right now nwFueluiload takes the mode string as bundia and passes it to the nwFueluiloadsync constructor, which calls the same value detocs and stores it in detocspr. The caller in Fuelreceiptnew passes the "fueldeterm" extra there. Two names for one value, one of them meaningless, is the first thing to fix. I'll rename the outer parameter to detocs so the method and the task agree. It's a parameter rename, so callers are unaffected.

The task holds two throwaway fields. The comment above them says they exist to reach a static handle and to call takeSavephoto. The Fuelreceiptnew one is really used, by the receipt button calling takeSavephoto with REQUEST_IMAGE_CAPTURE. The Fuelreceipt one never seems to be touched in this class, though I still need to search the whole file to be sure. It's an activity built with new, which only runs its field initializers and does nothing useful. I'll drop it and narrow the comment to the single instance that remains. I'll keep the Fuelreceiptnew instance instead of trying to make takeSavephoto static. The comments on Fuelreceiptnew's static fields say takeSavephoto is meant to run on instances that never ran onCreate, and changing that is beyond a cleanup.

In edit mode the code hides Fuelreceiptnew's save button through fuelnewreceipt.fuelnewctiv. That field is static, so going through an instance only hides what it is. I'll reference Fuelreceiptnew.fuelnewctiv directly. Behaviour is identical, since the instance never affected which object is resolved. The same pattern exists in Fuelreceiptnew's back-button handler. There the Fuelreceipt handle should be read through the class as Fuelreceipt.fuelctiv, and that file's local names get clearer at the same time.

Then the casts. findViewById is generic, so where the result feeds straight into a method parameter the type is inferred. That applies to resources.freexam with the fuelnewbtn button and to the three dbmspinMod calls on the text views. The receiptbtn setVisibility call only needs a View. Those casts can go. Where setText is chained directly on the lookup, nothing gives the compiler a target type, so the casts on the edit-mode setText calls have to stay. Removing them would not compile, so I'll leave them.

For edge cases, "editfuel" is still matched with equals on detocspr. The edit branch still relies on Fuelreceiptnew.fuelnewctiv being non-null when the task runs, as it did before. Entries 1 to 6 of fueldetailspr still fill the six inputs in order through the x counter. None of that changes. If the Fuelreceipt instance turns out to be used somewhere else in this file, removing it will show up as a compile error, not a silent change.

A test should open the form in new mode and check that the save and receipt buttons are visible and the spinners are populated. Then it should open it with "editfuel" and a detail list, and check that the save button and receipt button are invisible and the fields show the list entries in order. The receipt button should still start the image capture, and back from the form should still return to the list with its date range.